The factory that produces IdPresenter instances is called SubscriberFactory. That name says nothing about what it builds, and it sits among many factories named after their product type, such as StringSubscriberFactory and TagListSubscriberFactory. Readers of the component wiring can't tell which presenter it yields. It should be renamed to match its product so the wiring reads consistently, with no change in behaviour.

Today the factory class implements Factory<IdPresenter>. It holds a MembersInjector<IdPresenter> and a Provider<RequestBase>, and its static create builds a new instance of itself. In this component it is wired as idPresenterProvider over idPresenterRequestProvider. In ActivityComponentImpl the same create call backs a field named subscriberFactory. Every neighbouring factory is named after the type it returns, so the generic SubscriberFactory stands out and hides the fact that it produces an IdPresenter. I'm renaming the class to IdPresenterFactory. The alternative is a comment at each use site, but that leaves the mismatch in place, and the name is the thing readers actually scan.

The rename has to reach the class declaration, its constructor, and the constructor call inside create. It also covers the import and the create call in both component files. The constructor and create signatures stay the same, and the assertions and the injection behaviour are untouched, so wiring order and scoping don't change. I'm leaving the field name subscriberFactory in ActivityComponentImpl alone for now. I should still grep the project for any other references to SubscriberFactory, such as other components or tests, since any I miss will break the build. A test only needs to confirm that IdPresenterFactory.create yields a fresh IdPresenter on each get().